On the recharge screen, an amount above the allowed maximum is not refused. It goes down the same path as an amount at the maximum. Users should be told that one recharge cannot exceed 3000元. Separately, when the server reply cannot be parsed, the user sees nothing and should get an error message.

Today the click handler parses `moneyEdit` into a float. It rejects anything under 0.01f. Anything at or above `maxAmount` then goes into the branch that checks `AppUtils.getRentHintConfirmed()` and carries on, so an oversized amount is never refused. I want a strict `amount > maxAmount` check placed before the existing `>=` branch, with a toast stating the 3000元 ceiling. That way an amount exactly equal to `maxAmount` still reaches the hint logic unchanged, and only larger values are stopped. The message hardcodes 3000, so I need to confirm that `maxAmount` actually holds that value, or the text will disagree with the limit.

In the response callback, a `JSONException` currently only prints a stack trace, so a malformed reply fails silently. I'll add a "服务器异常" toast in that catch. Tests should cover a value just over `maxAmount` (rejected), exactly `maxAmount` (hint path still taken), and a non-JSON response (toast shown).